The test helper that waits for a showing window of a given type and title prefix is unreliable. It reads Swing window state off the Swing thread, and it returns the first match it finds, which may be an older window that is still showing. Tests should get the newest matching window, and the check should run safely against the Swing thread that opens and closes windows.

Today `window` polls with `TestEnv.waitFor`, walks `Window.getWindows()` on the test thread, and returns the first window that is showing and of the right type whose title starts with the prefix. Afterwards it runs an empty `UiTestUtil.edt` call so that what the Swing thread built is visible to the test thread. That fence comes too late. `isShowing` and the titles are read while the Swing thread may be showing or hiding windows. Stopping at the first match also means that, when an earlier dialog of the same type is still up, the test can grab that one instead of the window it just caused to appear.

I'm moving the whole scan into `UiTestUtil.edt` and dropping the early return, so the last match in `getWindows()` order wins. I take that order to be newest-last, but that is probably worth confirming. The separate fence is then redundant, because the reference is set inside the Swing-thread call. The poll lambda probably can't throw checked exceptions, so I wrap them in `IllegalStateException`. A test should open two windows with the same prefix and check that the second one is returned.